The menu hover callbacks on the task dispatcher, and the tests that exercise them, use opaque one-letter names: `d` for a hover entering an item and `g` for it leaving. The interface they implement has an equally unclear name, and the parameter and local names mislead. The tests need to read as hover-enter and hover-exit so that the submenu timing behaviour is clear to anyone maintaining them.

Today `TaskDispatcher` implements an interface called `K0_2`. Its `d(childInput, parentResult)` clears every pending hover message on the controller's `hoverHandler`. It then finds the menu's position in `shownMenus` and drops the event if the menu isn't there. Otherwise it posts a runnable 200 ms ahead, tagged with that menu, and hands over the next shown menu or null. `g` cancels the messages tagged for its menu alone. The names say nothing of this, and locals like `dispatcher` and `eventState` mislabel the controller and the shown-menu list. I rename the interface to `MenuItemHoverListener` and the methods to `onItemHoverEnter` and `onItemHoverExit`. The parameters become `menu` and `item`, and the locals become `controller`, `shownMenus`, `menuIndex` and `nextMenu`. I also drop the `as ShownMenu` casts on list elements, which is probably fine if `shownMenus` is already typed that way; I still need to check.

Behaviour must not change, so the existing test is the check, with only the calls updated. It fixes several things. A hover shows the submenu after exactly 200 ms and not at 199. An event from the last menu keeps the set shown. An unknown menu leaves nothing scheduled. An exit on one menu cancels only that menu's pending hover. Other callers of the old names and the `g0_2` runnable still need a look.